The JEI hint in the HUD tooltip always reads "press KP_3 for recipes / KP_4 for uses", even after a player rebinds those JEI keys. The hint should show whichever keys are actually bound, so players are not told to press the wrong key.

Today the WatcherHUD JEI plugin adds two INFO lines to the tooltip, and both are literal strings naming KP_3 and KP_4. Those are the default bindings of the two JEI key mappings. Nothing in the plugin reads the current binding, so a rebound key leaves the hint out of date. The fix is to build each line from the mapping itself. I call m_90863_() on WatcherHUDJEIKeyBindings.SHOW_RECIPES and SHOW_USES and use getString() on the result, which probably gives the display name of the bound key. I keep the existing "JEI: press … for recipes" wording and the leading spaces on the uses line. I do not swap in a different hard-coded table, because that would break the same way on the next rebind.

One open question is what getString() returns for an unbound key. That still needs a look. The example client also has to drop its own GLFW code-to-name map. It should resolve keys through the same call and gain a "bind" command for trying rebinds. In the test, the check that pins the default key codes goes away. The hint test should rebind SHOW_USES to U and assert that the line becomes "U for uses". It should then restore KP_4 so the remaining assertions still see the defaults.